The thermostat class and the circular seek bar view are cluttered with redundant casts. Bytes are cast to int before being put into int variables, a byte literal is wrapped in needless parentheses, and float or double casts sit inside arithmetic that already widens. These are noise and draw lint warnings. The code should read cleanly, and parsing results and angle or text-size calculations must stay exactly the same.

Right now the Termostat parser writes things like temp = (int) ans[i], size = (int) ans[i++], wifilivel = (int) ans[i++] and temp = (int) temp_read_locally. GetProgrammTemperature copies chart[i] with an explicit (int). In every case the target is an int and the source is a byte, so Java already widens it implicitly, with sign extension. Dropping the cast keeps the same value, negatives included. That matters for temperatures and for the size field, because a byte of 0x80 or above still ends up negative either way. I am not fixing that sign handling here, since that would change behaviour. In access = ans[7] == (byte)(0x00), the extra parentheses around the literal add nothing. These casts are probably also why the IDE flags the file, so cleaning them removes the noise.

The same cleanup goes through the seek bar view. Int_Size*2/5.5 already promotes to double because 5.5 is a double, so the (double) on Int_Size is redundant. The integer product cannot overflow for realistic view sizes. (Int_Angle + 90) / 180.0f is already a float. Double_ProgressRadian is already a double. Each expression keeps its meaning. I leave the outer casts alone, since they narrow to int or float and are required. A quick check of parsing a few reply frames with high-bit bytes, and of angle and text-size values at sample inputs, should show identical results before and after.